When editing a product style with a locally picked image, a failed upload still goes on to save the style. The style ends up with an empty image URL and the user is not told. A failed upload should stop the save and show the localized error message.

In the save flow, when imageUrl is set but does not start with "http", I call uploadImagesAsync. Its callback takes the result, puts it straight into mStyleImageUrl, and calls addOrEditStyle(). The callback appears to hand back an empty string when the upload fails. The code never checks for that, so the style is saved or edited with an empty image and the user gets no feedback. The fix is to check the result inside the callback. If it is empty, I show a toast and return early from the lambda. The toast text comes from I18nPref.codeText(3242), so the message stays localized like the rest of the app. That means importing I18nPref and Anko's toast.

I keep the check local to the callback rather than changing uploadImagesAsync. Other callers probably depend on its current contract, and that still needs a look before touching it. A test should pin down that an empty upload result shows the toast, leaves mStyleImageUrl unchanged, and never calls addOrEditStyle. A non-empty result should still set the URL and save as before.